The slime sword's on-hit procedure plays the phantom death sound through calls that wrap the sound-registry lookup in a redundant cast to SoundEvent. This leaves the code noisier than necessary and keeps an import that exists only to support the cast. The sound should behave exactly as before on both server and client, at the same volume and pitch, with the surrounding code tidier.

At present the procedure checks whether the level is client-side. On the server it calls m_5594_ with no excluded player at the block position. On the client it calls m_7785_ locally. Both calls fetch "entity.phantom.death" from ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent. That registry is probably typed to SoundEvent already, so getValue should return the right type and the cast adds nothing. Once the cast is gone in both branches, the SoundEvent import is not used anywhere else in the file, as far as I can tell, so it can go too.

I prefer simply dropping the cast over pulling the lookup into a shared local. The goal is cleanup, and the generated shape of the two branches should stay recognisable. Nothing changes at runtime: the source stays MASTER, the volume 5, the pitch 1, and the client call keeps false as its last argument. A null lookup behaves the same whether or not it is cast. The one thing to confirm is that the code still compiles without the import. A quick in-game hit should show the sound still plays on both sides.